The client stub for the Sonet factory sends the wrong operation names when it reads or writes the default protection attributes: 1+1 bidirectional and reversion, the recovery, verify and detection guard timers, Y-cable bidirectional and reversion, splitter reversion, and BLSR ring and span reversion. A get request and a set request for the same attribute carry an identical name, so the server cannot tell them apart. These calls fail or do the wrong thing against a standard CORBA server. Reading and writing each of these attributes through the stub must reach the server's matching getter or setter.

Each attribute accessor in _SonetFactoryStub builds its request with _request(name, true), marshals any argument, calls _invoke, and then reads the result or returns. The read method of each attribute and its write method pass the same bare string, for example "defaultOnePlusOneBidirectional", to _request. The read path then reads its result, with _is.read_boolean() or the matching helper's read. The write path first writes its argument, with _os.write_boolean(bidirectional) or the helper's write with reversion or timer.

The cause is that CORBA's GIOP mapping names attribute accessors on the wire as "_get_" plus the attribute name for reads and "_set_" plus the attribute name for writes. A skeleton that follows that convention dispatches on those prefixed names. A bare attribute name probably matches no operation, which gives BAD_OPERATION. It also cannot tell a read from a write, because both carry the same name. That is why the get and the set of every attribute look identical on the wire today.

The fix is to prefix each operation string. The getter methods, which read a boolean, an sRevertiveBehavior, or an eRecoveryGuardTimer, eVerifyGuardTimer or eDetectionGuardTimer result, get "_get_". The setters, which write their argument and return, get "_set_". I keep the rest of each method as it is. The marshalling, the response-expected flag and the exception handling are already correct. The only defect is the name. I could instead change the server side to accept bare names, but that would break interoperability with any other standard client. A stub is the place that must follow the spec, so I change the stub.

I need to match each string to the direction of its method carefully. The giveaway is whether the body reads from _is or writes to _os before _invoke. Swapping one pair would produce silently wrong behaviour rather than an error. I also want to scan the rest of the stub, and sibling stubs or any local servant-delegate path in the same file, for other attributes sent under bare names. I have not checked those yet. The matching skeleton or POA class probably deserves a look too. If it was hand-edited to accept the bare names, its dispatch table now has to list the prefixed ones instead. The stub's _ids and real operations like factory methods keep their names, since only attributes get prefixes.

There is also the question of whether a server already deployed actually answers to the bare names. If it does, the change breaks compatibility with it, and that should be confirmed before rollout. The IDL-compiled server is probably correct already, in which case these attributes simply never worked through this stub.

A test should stand up the factory servant, or a mock ORB that records operation names. It should then assert that each getter sends "_get_<attr>" and each setter sends "_set_<attr>". The round trip should also be checked: setting defaultYCableReversion, or any other of these attributes, and then reading it back returns the value that was set. That covers the boolean attributes, the sRevertiveBehavior attributes and all three guard-timer enums, so that a swapped prefix shows up as a failure.